In GrammarBean, the loop that splits the padded input into words and adds each new one to the grammar uses the names st2 and s2. These say nothing about their role and make the duplicate-check logic harder to follow. I want clearer names here, with behaviour left exactly as it is.

Right now the code builds a StringTokenizer over temp.toString(), called st2, and pulls each token into s2. If the grammar still equals START_STRING, the token is appended as is. Otherwise it is appended after " | ", but only if " " + s2 + " " does not occur in the grammar with a trailing space added. That whole-word comparison is why "1" still gets added after "10". The logic is fine. The trouble is that st2 and s2 read like leftovers, perhaps from an earlier first tokenizer. A reader has to work out that one is the tokenizer and the other is the current word.

I'll rename them to tokens and word throughout the loop: the declaration, hasMoreTokens/nextToken, both appends and the indexOf check. Both are locals, so nothing outside this method is affected. I still need to check that no other local in the method is already named tokens or word. No new test is needed. Existing tests that cover the duplicate skip, the "10" then "1" case and wordCount should pass unchanged.